Checking a plan in the plan editor reports problems on paths that are perfectly consistent. Running the check on the standard project's "player" plan should find no conflicts and print no error output, yet the check currently complains about paths whose conditions can all hold. The check must only flag paths that really contradict themselves, or its reports are useless.

In CheckPlan, each path's CNF goes to an Xplain solver. The code calls isSatisfiable(), ignores the result, and then always calls solver.explain(). The comment assumes explain() just returns an empty list for a satisfiable CNF. That is probably wrong. For a satisfiable formula the explainer likely has nothing to give and may throw. The surrounding catch then prints a stack trace and adds an "Exception: " + cnf error message through the user info. So consistent paths end up reported as failures and produce stderr noise. The fix belongs at the source: use the result of isSatisfiable(), and take an empty ArrayList<IConstr> as the explanation when the CNF is satisfiable. Only call explain() when it is not. That keeps the catch for real solver failures rather than treating it as a normal branch, and CheckPlan needs the ArrayList import if it lacks one.

I want a test that drives the check the way the editor does. It loads data/standard/project.xml into a HighLevelProject, builds a PlanElementPoolHandler with a ConsoleUserInfo, and runs CheckPlan.start on the root node of the "player" plan. The console user info and printStackTrace probably write to stderr, so I capture System.err and restore it in a finally block even if loading fails. The test asserts that nothing was written there and that getPathInfoList() is empty, so every path of that plan is judged consistent.